Every controller method that returns a SimpleFuture gets it by wrapping a callback-based call inside a free-standing getFuture(...) helper. In MDPNotificationsController and the motorsport multi-data-source controller this nests the real call inside a wrapper, which reads poorly and breaks awkwardly across lines in the subscribe and unsubscribe overloads that build a subscribable inline. We want a future to be obtainable straight from the handler a callback-based call returns, read left to right, used the same way across controllers, with no change to what any future resolves with.

Today each future-returning overload in MDPNotificationsController calls its callback-based sibling with a null callback, gets a CallbackHandler back, and passes that handler to getFuture(...). That covers getAllSubscriptions, getChannelSubscriptions, the four getSubscribed* readers, getSubscriptionTypes, removeAllSubscriptions, setMDPPushToken, every subscribe* and unsubscribe* overload, and unsubscribeFromNotifications. The motorsport multi-data-source controller does the same for seasons, stages and last-season stages. Nothing is broken. The problem is shape. Where the inner call spans several lines, as in subscribeToMatch, subscribeToStage or unsubscribeFromTournament, the closing "))" sits far from the getFuture that opened it, and it is easy to misread which arguments belong to which call.

The cleaner form makes turning a handler into a future an operation on the handler, so each body becomes "call, then .getFuture()". I prefer this over other routes the code suggests. Having every callback method return a future directly would double the API surface, and collapsing the overload pairs into one would break callers who pass a callback. Changing only the call form leaves both the Callback and SimpleFuture overloads as they are, so the public signatures of MDPNotificationsController stay identical.

The main thing to keep is behaviour. The old helper and the new call have to produce the same future: the same result value, the same error propagation, and the same cancellation link back to the handler. I still need to check where the existing free getFuture lives and what it does. If it is a generic conversion with an unchecked cast, the handler form must use the same cast, because getAllSubscriptions relies on it. The comment there says the declared type keys entries by Long while the callback form produces NotificationSubscription keys, and that only getFuture determines what a caller receives. That comment still names getFuture, so it stays accurate after the change. Whether that key mismatch is correct is a separate question, and I am not touching it here.

Calls that use named arguments, such as callback = null in subscribeToModel, subscribeToModels and unsubscribe, keep those arguments unchanged. Only the wrapping moves. The delay default on the subscribe overloads is untouched. The motorsport loadSpecificMotorbikesLastSeasonStages branch on bikesType == Motorbikes keeps both arms, each now ending in the chained call, so the multi-source and single-sport paths stay distinct.

This has to land across every controller that uses the free helper, not just these two, so the codebase does not end up with both forms. I should search for the remaining getFuture( call sites. I also need to decide whether the free function stays for callers outside the module. If it does, it should delegate to the handler form so the two cannot drift apart.

Tests should pin down that a future obtained through the new call completes with the value the callback would have received, fails when the callback would have reported an error, and cancels the underlying handler when the future is cancelled. One check on getAllSubscriptions should record what a caller actually gets back, so any change in that path's behaviour is visible. A test on the Motorbikes branch should confirm that both paths still return their own stage lists.